The agreement dialog's WebView shows the HTML agreement text garbled when it contains non-ASCII characters such as Chinese, or characters like '#' or '%'. Users should see the agreement exactly as written, and they need to be able to read what they are agreeing to.

Right now, in the branch of BrowseAgreementDialog that renders htmlMsg into mBinding.wvSafeMsg, the raw string goes to loadData with mime type "text/html" and encoding "UTF-8". The same arguments also go to JSHookAop.loadData. WebView.loadData treats any encoding other than "base64" as URL-encoded (percent-encoded) data. So a raw '#' or '%' in the markup breaks the content. The charset also isn't set in the mime type, so multibyte text can be decoded wrongly. That is probably where the mojibake comes from.

I'll encode the UTF-8 bytes of htmlMsg with android.util.Base64, pass "base64" as the encoding, and declare "text/html; charset=utf-8" in the mime type. Percent-encoding the string by hand would also work, but it is fiddly, and it doesn't fix the missing charset. loadDataWithBaseURL is another option, but base64 keeps the current loadData call and the JSHookAop mirror call unchanged in shape. JSHookAop gets the same arguments so both stay consistent. I'm using Base64.NO_PADDING, which probably still decodes, but that needs checking on WebView. A test should load HTML that contains Chinese text, '#' and '%', and confirm it renders intact.